ModActivity, the screen that shows the app version and the device name, is hard to read and maintain. Its three lazily found views come from a shared initializer picked by bare numbers 0, 1 and 2, so which view each field holds is not visible in this class. The version text comes from a separate helper with an unclear name. The screen should look up its own views by id, in plain sight, and show the installed version name, or an empty string when it can't be read. It should also compile against the updated base activity constructor.

Today each of actionView, versionText and titleText is built from createSynchronizedLazy(new ViewInitializer(this, n)). The index n decides which view is found, but that mapping lives in another class. A reader has to trust that 0 is the action view, 1 the version and 2 the device name. The version string comes from VersionNames.getVersion, and the constructor calls super(true, 2). I want each lazy to be a lambda calling findViewById with R.id.mod_action, R.id.mod_version and R.id.mod_device. That puts the id next to the field, and nothing is shared with other callers by index. Lambdas in field initializers are fine here because the lazies only run after setContentView, as the existing comments require.

For the version I read it straight from PackageManager with getPackageInfo on getPackageName() and flags 0. A null versionName becomes "", and NameNotFoundException is caught and also gives "". A small private method in the activity is enough for that. The imports move: Lazy becomes kotlin.Lazy, so createSynchronizedLazy probably now returns it and takes a Kotlin Function0. I still need to check that a Java lambda returning a View fits that signature. ClickHandler and DeviceUtils come from new packages, and the ClickHandler(this, 21) listener stays as it is. The base CalnebexActivity constructor appears to take only the boolean now, so I need to confirm that. Before dropping ViewInitializer and VersionNames, I should also check whether other callers still use them.

The cast-then-setText pattern still throws if the layout ever loses one of these ids, so activity_mod must keep all three. A test should check that the version view shows the package's versionName, and an empty string when versionName is null. It should also check that the device view shows DeviceUtils.getDeviceName and that the action view has its click listener.